Several names in this code say something other than what the thing does, and that makes it easy to misuse. The clock method on the app bridge is called getElapsedSeconds, yet it returns milliseconds, and the memory game's 500 ms pair check and the bonus spawner's 60000 delay only make sense in milliseconds. In the memory game, a result panel lives in a field called scheduler, and the one-frame intro draw of the card images is called hideCards. Other fields across the screens have similarly off names. The names should match what each thing does, with behaviour unchanged.

Right now AppBridge.getElapsedSeconds returns System.currentTimeMillis() minus a fixed offset, cast to int. That is milliseconds, and its own comment says so. Every caller treats it that way. MemoryGame starts pairWaitTimer on each pick and checks the pair once the difference exceeds 500. BonusSpawner compares against 60000 and against hideDelay, which Game sets to 5000. Game's hint timing adds a delay to it. The name is the only thing that is wrong, so I am renaming it to getElapsedMillis and leaving the arithmetic alone. I am not changing it to return real seconds, because that would mean rescaling every threshold in several files and would risk breaking timing that works today. The int wrap the comment warns about is unaffected, since callers only ever subtract nearby readings.

Inside MemoryGame, the field scheduler holds a ResultPanel whose load, draw and update run the end-of-game result display, including the coins that keep falling while stage is 3 or more. Calling it resultPanel says what it is. hideCards does not hide anything. On the first render after setupBoard it draws each card image at 0.01 scale, and then render clears started. So drawIntro fits better, and the two comments that name the method need the same update. I am keeping the inclusive loop bound on cardCount exactly as it is.

The method rename reaches beyond this file. BonusSpawner, Game's showHint and drawHint, MenusTest and ExtensionsTest all call the clock and need the new name. While I am doing this I am also fixing other misleading names in the same spirit. LevelScreen.backTapped really means the overlay is showing, so it becomes visible. BonusSpawner's spawnSound only plays on a catch, so it becomes catchSound. CatchToyScreen's correctCount is labelled "Win XP", so it becomes winXp, and its sfxCatch field is renamed to sfxMiss. VendingMachineScreen's ballWidth and ballHeight become shakeWidth and shakeHeight, and SurfingScreen's carsImg becomes toyImages. Every static reset in Game has to follow these renames. Some of the other users are probably in files I still need to check, so I will grep for each old name to catch stragglers.

None of this should change behaviour, so the existing tests are the right check. ExtensionsTest already asserts that a 200 ms sleep gives a difference of at least 200 and under 1000 on the renamed method, which pins down the millisecond unit. MenusTest backdates lastSpawnTime by 60001 and expects a spawn, which confirms the 60000 threshold still reads in milliseconds. Both only need the new method name to compile.